The settings button on the main screen uses unclear member names: `MainActModel.companion` and `connectState.d()`. This click handler should read the standard companion and LiveData value accessors. Behaviour stays the same: settings open unless a connection attempt is in progress, and otherwise a "Connecting" toast appears.

Right now `SetActivityClickListener.onClick` fetches the companion through a lowercase `companion` field and reads the connection state with `d()`. It compares that state against `ConnectState.Connecting` to choose between opening `SetActivity` and showing a short "Connecting" toast. Those accessor names are unclear and don't match how the rest of the code is moving. Other places already read `connectState.value`, and `ConnectState` is now a plain enum with `Connect`, `Connecting`, `Success` and `Fail`. So I'll switch to `MainActModel.Companion` and `getValue()`, which is the Java-side form of that same property. The logic stays as it is.

The sibling `ServeRefreshClickListener` has the same pattern and gets the same edit. Any other callers of `d()` or `companion` probably need a sweep too. The unused `isVisible` and `companion` locals can stay for now.

A test should pin down two cases. When the state is `Connecting`, a click shows only the toast. In every other state, including a null value, `SetActivity` opens.